The favorite callback and the Tab2 fragment update an item's favorite flag in awkward ways. The callback spells out the item's type in a throwaway local, and the fragment casts the adapter data. The code should be simpler, and the flag update should behave exactly as it does now.

FavoriteCallback looks at the reply. When action is "2" it sets the favorite field of the adapter item at position to "0". Otherwise it sets it to "1". Each branch does this through a local PictureInfo variable, which needs an import of the nested InspirateResEntity.PictureInfo type. Tab2 does the same kind of update inside a loop, but it casts each element of adapter.getData() to InspirateResEntity.PictureInfo first. The callback depends on the adapter returning a typed list. Tab2 gets away with no cast only if getData() already yields PictureInfo elements, so I probably need to confirm the adapter's generic type before I drop the cast there.

I'll assign the field directly on the result of getData().get(position), drop the locals, and remove the now-unused import. The behaviour does not change. The comment still holds: position is read when the reply arrives, so the adapter must still hold that item at the same index. A test should pin down that action "2" sets favorite to "0", any other action sets it to "1", and a non-success status still shows the toast.